On the driving-school detail page, tapping 分享 when the school's details failed to load (for example, a school the server no longer has, where the empty view shows) should leave the page open, but it does not. The call-phone buttons have the same weakness when the detail lacks a school. The SMS countdown in the verification dialog also misbehaves. Re-requesting a code starts a second countdown on top of the first. When a countdown ends, the "can send again" state is not restored. A countdown keeps running after the page is closed. The page should stay stable in all these cases.

Right now the share_iv click calls share() with no check, and share() probably reads fields from detData. When the detail request fails, detData stays null, so the click likely throws and the activity dies. The phone case checks that detData is non-null but then calls detData.getSchool().getContactPhone() straight away, so a detail with no school would crash there as well. I'll make share only run when detData is present. I'll also add a null check on getSchool() in the phone condition, so it falls through to the existing "暂无联系电话" toast. I'm choosing to do nothing on share rather than show a toast. The empty view already tells the user the data is missing.

The countdown has three problems. First, each send assigns a new timer from AppUtils.countDownTimer without cancelling the old one, so two timers can write to the same TextView. Second, the finish callback sets setTimerFinish(false), the same value the send path sets just before, so the dialog never learns that it may send again. That should be true, which is what DriverPhotoActivity's callback already does. Third, nothing cancels the timer when the activity goes away. I'll cancel any existing timer before creating a new one. I'll also add an onDestroy that cancels the timer and marks the timer finished, because DriverQueDialogUtils is a singleton that outlives the page. DriverPhotoActivity gets the same cancel-before-start and onDestroy treatment.

A test should open the detail for a school code the server doesn't know and wait for the empty_tv view to become visible. It should then click share_iv and assert that the activity is not finishing.